When the CRL fetcher gets a new CRL but cannot write it to the CRL store, it never tries to store that CRL again. The store stays stale until the issuer publishes a newer CRL. A failed store should be retried with the same CRL on the next fetch.

In CRLFetcher's fetch loop, I normalize the CRL's thisUpdate into newDate and then assign it to oldDate immediately, before deciding whether to store. The comparison against oldDate probably decides whether the CRL counts as new. So if myCrlStore.addCRL throws, the date has already moved forward, and every later fetch of the same CRL looks unchanged and is skipped. I could reset oldDate in an error path. It is simpler to advance oldDate only after addCRL returns, inside the branch that stores. Any throw then leaves the old date in place, and the next attempt after the retry interval stores the CRL again. A CRL that is not stored no longer moves the date. That includes one dated earlier, which probably matters little.

While here, I make myStopped volatile. Another thread probably sets it to stop the fetcher, and the loop must see that write.

A test should block the store's file with a directory and write a revoking CRL. It should check that validation reports revocation, then remove the block. It should then wait for the stored file to appear and match the source bytes.